In FetchTask, the application object and the load flags are stored under names that no longer describe them. The flags live in a field called pageIndex, which needs a comment to explain it. Naming them for what they are would make the task readable without that comment, and behaviour should stay exactly as it is.

FetchTask takes a PelraDex instance and an int of load flags. It stores the instance in a field named menetrend and the flags in a field named pageIndex. fetch then calls loadDatabase on that instance with pageIndex. When the call returns TRUE, the fragment gets the route engine through onEngineAttached. The only thing wrong here is naming. The comment in the constructor exists just to say that pageIndex holds flags for loadDatabase. Renaming the field to flags and the instance to app makes that comment unnecessary, so I drop it instead of leaving it next to a renamed field.

I am keeping the constructor's parameter order and types, so callers compile as they are. The fields are final and package-private, though, so other code in the package may read menetrend or pageIndex directly. I need to look for those reads and update them. Since the behaviour does not change, I don't need a new test. Existing tests that check loadDatabase receives the flags, and that the engine is attached only after a TRUE result, should still pass.